The helper that closes the on-screen keyboard is spelled `Util.hindSoft`, and the per-screen method that disables the "get verification code" button is spelled `getNisabledVerificationButton`. Both are misspellings. They make the code harder to read and to search, because nobody looking for "hide" or "disabled" will find them. Please rename them to their proper spellings, `Util.hideSoft` and `getDisabledVerificationButton`, across the app: the detail activities, the play fragment and the registration and verification screens. Behaviour must stay exactly the same. Every keyboard dismissal and every button disable should happen where it does today.

In this activity the soft keyboard is closed through `Util.hindSoft` in several places. One is the comment list item click when the input bar is already open. Others are the photo grid item click before it opens `ShowBigPicActivity`, the `R.id.root` tap, the `R.id.contact_guide` and `R.id.topinglun` toggles, and the send path just before `ll_huifu` is hidden and `rl` is shown again. Each of these calls is correct in what it does. Only the name is wrong. The fix is a plain rename of the helper to `hideSoft`. I'm keeping the signature `(Context, View)` and leaving each call where it is, so the order of `show = false`, the visibility changes and the keyboard dismissal does not change.

I could leave a deprecated `hindSoft` that forwards to the new name. I'd rather rename outright, because every caller is in the app and can be updated together. A leftover alias would keep the misspelling alive. The sibling callers need the same edit: `BiBiuanDetailtActivity`, `PlayFragment`, and the verify and register screens. Those screens also carry `getNisabledVerificationButton`, which becomes `getDisabledVerificationButton`. It is declared once per activity and called from the countdown check and the verification click. There are probably more callers in files I still need to look through, so I'll search the whole project for both old names before calling it done. Any missed caller fails at compile time, which at least makes omissions easy to spot.

Nothing about the arguments changes. Some callers pass an application context, others the activity or `parent.getContext()`, and those stay as they are. There is no new logic to test. The check that matters is that the project compiles with no references to the old names left. After that, a quick manual pass should confirm that the keyboard still closes on the root tap and on send, and that the verification button still becomes unclickable before the request goes out.